In the Spell class, the two fields that hold the point a spell was cast at are called posX2 and posY2. The name gives no hint of what they mean, so anyone reading the spawn logic has to trace onHitAt to learn that these are the target coordinates. They are passed on to animations, sounds, particles, projectiles and zap effects. I want the fields to have clear names that say they are the spell's target point, and I want no change in behaviour.

Right now onHitAt stores the x and y it receives in posX2 and posY2, along with the owner and the start and end ticks. Later the update logic reads them back. It uses them to place the actions and reactions sheets, to set the reactions layer id from the truncated y, and to create the TimedEffect particle. In the other branch it passes them to Projectile2.onHitAt and ZapEffect.spawn, then copies them into locals for ActionFrame.play. The "2" suffix suggests a second position set aside from the Actor's own position, but the values are only ever the impact point, so the name misleads.

I'll rename them to targetX and targetY. That names what the values are and keeps them clearly apart from the actor's own position. I'm not turning them into locals or into a point object. Both are read in a later tick, well after onHitAt returns, so they have to remain instance state. A wrapper object would also add an allocation to a per-spell path for no gain. Both fields are private, so outside code can't depend on their names. Every use sits in this one class, and each one has to be renamed in the same step so none is missed.

Nothing about the behaviour should change. The truncation in (int)this.targetY that sets reactions.id stays as it is, and the x and y locals before ActionFrame.play still copy the fields. A check afterwards is just a build plus a quick cast of a spell. Effects, sound and projectiles should still appear at the clicked point, and draw ordering should still follow y.